The message center screen drives its pull-to-refresh and load-more widget through calls with opaque single-letter names such as `e()`, `e(false)`, `h()`, `i(false)`, `b()` and `b(false)`. Its listener types are equally unclear. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which starts a refresh. It also probably does not build against the refresh library's documented API.

The screen should use the library's normal, readable API, like the other list screens being brought in line. Paging, empty/error views and tap-to-retry should behave exactly as they do today.

Today the fragment registers two anonymous listeners on `refreshLayout` through an overloaded `a(...)`. One is typed `d_2` with a `b(j)` method; it sets `currentPage = 1` and calls `prepareData()`. The other is typed `b_2` with an `a(j)` method; it only calls `prepareData()`. Setup then calls `b(false)` and `e()`, and tapping `errorView` calls `e()` again. In the failure callback, when items already exist, it calls `i(false)` if `currentPage > 1` and `e(false)` otherwise. With no items, it shows `errorView`. The success paths end with combinations of `h()`, `d(200)` and `b()`.

The hazard is that the same letter means different things depending on arguments. `e()` starts a refresh, while `e(false)` ends one as failed. `b(false)` turns off auto load-more, while `b()` ends a load-more. So I map each call by its arguments and surrounding intent, not by its letter.

Reading the other list screens being converted alongside this one confirms the mapping:
- `a(d_2)` becomes `setOnRefreshListener` with `onRefresh`, and `a(b_2)` becomes `setOnLoadMoreListener` with `onLoadMore`. The `b.j` parameter becomes `api.RefreshLayout`.
- `b(false)` becomes `setEnableAutoLoadMore(false)`, and `e()` becomes `autoRefresh()`.
- `e(false)` becomes `finishRefresh(false)`, and `i(false)` becomes `finishLoadMore(false)`.
- `h()` becomes `finishRefresh()`, `d(200)` becomes `finishLoadMore(200)`, and `b()` becomes `finishLoadMore()`.

I could leave the calls alone and add comments, or hide them behind a small wrapper. But comments drift, and a wrapper just adds a layer over an API that already has good names. Calling the library's named methods directly keeps this fragment consistent with `PublicCourseFragment`, `MyLiveBookActivity` and `MyCourseActivity`.

This file uses fully qualified type names rather than imports. I keep that style and only change the qualified paths to the `listener` and `api` packages. The mix of `refreshLayout?.` and plain `refreshLayout.` stays as it is, because this is a rename, not a logic change. Any other remaining single-letter calls on the layout elsewhere in the project still need a look.

A test should pin down the following:
- Pull-to-refresh resets `currentPage` to 1 before loading.
- Load-more leaves `currentPage` untouched.
- A failure with existing items finishes a load-more when `currentPage > 1` and finishes a refresh otherwise.
- A failure with no items shows `errorView`.
- Auto load-more stays disabled.
- A refresh starts automatically on setup and again when `errorView` is tapped.